In the Account Kit login result handling, the names make the code hard to follow. The parsed login result shadows the incoming intent parameter `data`, and the account's phone number is held in `data2`. Readers have to keep track of which `data` is meant at each point. The handling should use descriptive names, with no shadowing, and its behaviour should stay exactly the same.

In `onActivityResult`, when the request code is `REQUEST_CODE_ACCOUNT_KIT`, the code reads the `AccountKitLoginResult` extra into a local also named `data`. That hides the `Intent?` parameter for the rest of the block. Later, inside `onSuccess`, the account's phone number goes into `data2`. The error check, the `!!` on the cancel check and the inner `phoneNumber!!` all refer to these names, so a reader has to work out that `data` no longer means the intent. I am renaming the local to `loginResult` and `data2` to `phoneNumber`. I am not restructuring it into early returns or dropping the `!!` operators, because that would change when it throws. That includes the throw on a missing extra, which the comments describe.

This is purely a rename. The null checks, the `onBackPressed()` calls on error and cancel, the log text prefix "account key phone:" and the `reportPhone` call stay as they are. `HomeActivity` has the same block with the same names, except that it returns without calling `onBackPressed()`, so it gets the same rename, and other copies probably deserve a look too. A test would pin down behaviour: an error extra leads to back navigation with no report, cancel does the same, and success with a phone number reports the inner number string.